The push settings screen's save-success handler reaches the activity's context through a needlessly qualified, noisy reference. As part of a wider readability cleanup across activities, this should read plainly like the rest of the code, with no change to what the screen does.

In the onSuccess callback for saving push settings, the handler reads the cached push category JSON through SharedPreferencesHelper.getDefaultInstance(PushSettingActivity.this.mContext). It then parses it into a PushsetttingResp.PushChannelList. The explicit outer-class qualifier adds nothing when the name resolves to the same field. I'm removing it here, just as I'm dropping SearchResultActivity.this and similar noise elsewhere. The behaviour should stay the same: the same preferences instance and the same PUSH_CATEGORY key.

The one real risk is shadowing. Inside an anonymous subclass, an unqualified mContext binds to a field of the callback's own supertype, if one is visible, before it reaches the enclosing activity. mContext is probably inherited from BaseActivity, but I still need to check that the response-handler base class declares no accessible field of that name. If it does, the qualifier has to stay. No new test is needed beyond a clean build. A successful save should still walk the cached push list as before.